The error logging in the application's onCreate builds every message by joining string literals with "+", for example "Failed to add external module: " + "facebook.TiModuleBootstrap", or "Error invoking: " + class + "." + "onAppCreate" + "()". The pieces are all fixed text, so the joining adds noise and makes the messages hard to search for in source. I want each message written as one plain literal that reads exactly like the log line it produces. The logged text and all startup behaviour must stay the same: module registration order, rethrowing, and cause unwrapping.

In onCreate, the application creates a V8Runtime and registers each external module in its own try/catch: facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. For ti.playservices there is also a static addExternalCommonJsModule call. Each catch logs through Log.e with TAG and then rethrows, passing a RuntimeException through as is and wrapping anything else in a new RuntimeException. Further down, the onAppCreate hooks for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule are called by reflection. Their catch blocks log "Error invoking: ..." and unwrap an InvocationTargetException to its cause.

There is no runtime bug here. The problem is only how the messages are written. Every message concatenates literals, and the hook messages go further, joining class name, ".", method name and "()" as five separate pieces. Nothing variable is ever joined in. The compiler folds constant concatenation anyway, so these expressions do nothing at runtime, and they stop anyone from grepping for "av.imageview.ImageViewModule.onAppCreate()" and finding the line that logs it. The split form looks like a template that was filled in, which is probably how it came about, but that is a guess.

I could pull the repeated prefixes into constants or a small helper that takes the class name. The catch blocks would get shorter, but the repetition in this file is deliberate and each block stands alone. A helper would add a new name and hide the exact message text again, which is the opposite of what I want. The simplest fix is to merge each expression into one literal with the same characters. I leave the try/catch structure, the Class.forName arguments and the rethrow logic alone.

Exact equivalence is the main risk. Each merged literal has to match the old concatenation character for character. That means the trailing space after the colon in "Failed to add external module: " and "Failed to add external CommonJS module: ", the dot between class and method, and the closing "()". The CommonJS message keeps its own wording, with "CommonJS" in it, and must not fall back to the module wording. The literal in each log call must name the same class as the Class.forName call on that line; it is easy to paste the wrong one when editing nine near-identical blocks. The existing comments describe behaviour, not string construction, so they stay as they are.

The work is confined to the string arguments of the Log.e calls. Other catch blocks in this method that are not in the hunks I am touching should get a look in case they use the same concatenated form. If so, I convert them the same way so the file reads consistently. I will also check whether anything outside this file, such as log-scraping scripts, depends on the message text. Since the text does not change, that should be fine, but it is worth confirming.

A test would make a module's Class.forName lookup fail and check that the logged message equals the combined literal, for example "Failed to add external module: ti.barcode.TiModuleBootstrap". It would also check that a RuntimeException is still thrown out of onCreate. For the hooks, a test would make onAppCreate throw and check two things: the log reads "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()", and the thrown error is the hook's own cause, not the InvocationTargetException.